In the store's dress category screen, the local variable that holds the dress list picked for the current type is named `dressList2`. It sits right beside `dressList`, which is easy to confuse with it. The code should read clearly, with no change in behaviour.

Right now a `when(type)` picks a list. Type 0 uses `it.list`. Types 1 to 3 use the badge, frame or entrance lists, and `isSelectAll` chooses between the `all_` and `access_` variant. Any other type gets an empty list. If the result is non-empty, a header `DressEntity` built from `headerTitles[type]` and the list's size is inserted at index 0, and everything is appended to `dressList`, which is then handed to `recommendAdapter`. `dressList2` says nothing about its role and invites mix-ups with `dressList`. I'll call it `mainDress` instead, because it is the primary list for the chosen type.

This is a rename only. The `when` branches, the emptiness check, the header insertion and the adapter calls stay exactly as they are. The size is still read before the header is added, so that value is unchanged. The same kind of cleanup is happening in the mine fragment's frame URL variable. No new test is needed beyond confirming the screen still lists the same entries with their header.